Localized text lookups are called `getString`, the same name as Android's resource lookup and JSON field reads, which often sit on the neighbouring lines. That makes screens hard to read and review. Give the localized lookup a distinct name across all screens, with unchanged displayed text.

In the web-view screen's switch, cases 0, 1 and 2 set `screenName`, `title`, `menuOption` and `title_id`. `title_id` comes from `LocalizedStrings.getString` with the keys "section_axaview", "section_legals" and "section_help". The same `getString` name is used for JSON reads such as `routeRaw.getString` in the routes callback, and Android has its own `getString` for resources. When they are mixed together, it is hard to tell whether a line reads a localized text, a JSON field or a resource. I will rename the static accessor to `LocalizedStrings.get`. I will not add a wrapper that keeps the old name, because two names for one lookup would keep the confusion alive.

This is only a rename, so the keys and the branch structure stay as they are. Every caller has to move with it: the tour, registration, registration-ok and activity-history screens. The instance-based `localizer` callers move to a text loader's `getText`, which returns the key itself when a key has no text. I still need to check whether the static accessor handles missing keys the same way. A test should confirm that each of the three cases still resolves its section title to the same text as before.